In the app-loading code of WeatherTask, both places that read and write the launcher's label cache hold it in a local variable named `h`. That name says nothing about what it holds, so the cache lookup and the store-back are harder to follow than they should be. Give the local a descriptive name in both places, with no change in behaviour.

Right now each of the two app-enumeration paths copies Launcher.labelCache into a raw HashMap local called `h`. It looks up the cached label by i.getComponent(), and on a miss it stores the freshly loaded label under the same key. In the profile-aware path, the comment about clone suffixes refers to "the cache", but the code beside it says `h.put`. A reader has to trace back to see that `h` is that cache. I'll rename the local to labelCache in both blocks. The name matches the Launcher field, so each get and put reads as what it is. This is the same kind of local-name cleanup as in the related view and holder classes.

I could drop the local and call Launcher.labelCache directly at each site. That is also reasonable. The LanguageViewHolder cleanup did this, removing its local `a` in favour of the adapter field. Here, though, the local appears twice per block, and renaming keeps the structure exactly as it is. The rename also must not shadow anything: each local is declared inside its own block scope, so the two declarations don't collide, and the field reference stays qualified by Launcher. Nothing else needs to change. The clone-suffix logic, the placeholder label for empty names and the raw-type cast are all left as they are. No new test is needed beyond the existing behaviour. The cache key and stored value should be identical before and after.